The share items, including the gift purchase confirmation, build their Branch share object through a type named `ee.a_2` and assign single-letter fields (`b`, `c`, `e`, `h`, `k`) whose meaning is unclear. It is easy to set the title when the description was intended, and hard to review. I want each share item to use the Branch SDK's `BranchUniversalObject` and its named setters, so the code says what it sets. Shared links must behave exactly as they do now.

Today `getBranchUniversalObject` for the gift confirmation takes and returns `a_2`, with modes typed `a_2.b_2`. On first call it creates an `a_2`, writes `deeplinkPath` into `b`, "forzafc://" plus the path into `c`, the replaced `subscription_gift_share_message` into `e`, and the two modes into `h` and `k`. It stores the result in the transient `buo` and returns it on later calls. Going by the other share items, the letters probably map to canonical identifier, canonical URL, title (`d`), description (`e`), image URL (`f`), content index mode and local index mode. So here the message becomes the content description, not the title. Getting that mapping right is the whole risk. I switch to `BranchUniversalObject` with `setCanonicalIdentifier`, `setCanonicalUrl`, `setContentDescription`, `setContentIndexingMode` and `setLocalIndexMode`, and type the modes as `BranchUniversalObject.CONTENT_INDEX_MODE`. I keep the `buo ?: ... .also` caching as it is.

This cannot happen in one file alone. The `ShareItem` override signature, `getDefContentIndexMode`/`getDefLocalIndexMode`, and every other share item (`Product`, `ReferralPurchase`, `ReferralUser`, `Feed`) probably have to move to the same type together. Any remaining users of `ee.a_2` still need a look. A test should check the following on the first call:
- the identifier equals `deeplinkPath`;
- the URL is "forzafc://" plus that path;
- the description carries the replaced gift message;
- the title is left unset;
- both index modes come from the arguments.

It should also check that a second call with different modes returns the same instance.